The shared Velocity engine in TemplateFunctions is created lazily, and the first use is not safe when several threads merge templates at once. Two engines can be built, or a thread can get one that is not yet initialised. First-use creation needs to be reliable under concurrent template merges.

Today getVelocityEngine checks whether the static ve is null. If it is, the method switches off Velocity logging through a system property, builds a VelocityEngine, sets the classpath resource loader properties and calls init. Nothing guards this. Two threads can both see null and each build an engine. Worse, ve is assigned right after construction, before setProperty and init run, so a second thread can skip the null check and use an engine that has not been initialised. That likely fails to find templates, since the classpath loader is not set up yet.

I'll make the method synchronized and build the engine in a local variable, assigning ve only after init finishes. Synchronizing alone would probably be enough, but publishing only a fully set-up engine keeps the code correct even if the locking changes later. I'm not using double-checked locking. ve would need to be volatile for that, and this call is cheap next to a template merge, so locking on every call costs little. If init throws, ve stays null and the next caller tries again. A test should call the method from many threads at once and check that they all get the same engine and can load a classpath template.